The DSW page shows its vehicle status counts (active, idle, idle one, idle two, stop, wakeup, inactive, plus total) as plain buttons whose label is the hint text with the count appended. The three idle thresholds are shown in separate text views that sit apart from the idle items they describe. The layout now uses the project's custom vehicle item views for these entries. The fragment must drive those views instead: it should write each status count and the idle threshold values into the matching item, and tapping an item should still filter the list by that status.

Today the fragment keeps a `COUNT_BUTTONS` id table of seven `Button`s plus a separate `totalButton`, and three standalone `TextView`s for the idle minute values. In `onViewCreated` it finds each button and registers itself as the click listener. `onClick` maps the clicked id back to an index, which becomes `statusFilter`. `onPostExecute` of `LoadTask` rebuilds each button's text from its hint plus the count. `showSettings` writes "N Min" into the three idle text views.

The layout now presents these entries as custom views. Idle items are `VehicleRelativeThreeLayout`s, which carry both a count and a three-minute-style value. The total is a `VehicleLinearLayout`. The button and text view ids the code looks up are replaced by layout ids such as `active_layout`, `idle_min_layout` and `reset_total_layout`. The casts to `Button` and the lookups of the separate idle value text views would fail against that layout, so the fragment has to follow it.

I'll replace the id table with `STATUS_ITEMS`, keeping the same order, because the array index is the status code used for filtering and for the `counts` array. The order is active, idle, idle one, idle two, stop, wakeup, inactive. The items are stored as plain `View`s because two concrete types are mixed in. Click handling stays id-based, so `onClick` only needs the new table. I considered typing the array more narrowly, but the active, stop, wakeup and inactive items are probably `VehicleLinearLayout` while the idle ones are the three-value layout, and they share no common setter type that I know of. So in `onPostExecute` I'll branch with `instanceof VehicleRelativeThreeLayout` and otherwise cast to `VehicleLinearLayout` when calling `setMcount`. The total goes through `totalItem.setMcount`. Counts are passed as strings, since that is what the setters take.

For `showSettings`, the idle thresholds now live inside the idle items, so I'll write them with `setThreeminvalue` on `statusItems[1]`, `[2]` and `[3]`. Those indices match idle, idle one and idle two in the table. The speed text view remains a separate `TextView` and its formatting is unchanged. The old comment about each button's hint being its status name no longer applies, since the custom views presumably show their own label, so it goes. The `Button` import is dropped.

Edge cases are mostly about types. The `else` branch's cast assumes every non-idle item really is a `VehicleLinearLayout`. The fixed-index casts in `showSettings` assume items 1 through 3 are the three-value layout. I still need to check the layout XML to confirm both. `showSettings` may run from `onViewCreated` before any load, and the items are already bound by then because the lookup loop comes first. Whether any other layout variant still uses the old ids also needs a look.

A test should confirm a few things. Tapping each status item sets `statusFilter` to its index, and tapping the total clears it. After a load, each item displays its count and the total displays the sum. After changing settings through `IdleTimeDialog`, the three idle items show the "N Min" values in the right order.